The block entity registrations wrap every block argument in an explicit cast to Block, for example around ModBlocks.KILN.get() and each of the ten chopping block and drying rack variants. The casts add nothing, trigger redundant-cast warnings, and make long registration lists harder to read and extend. The same kind of needless cast appears in a few neighbouring classes. I would like these registrations, and the similar spots nearby, cleaned up so they read naturally and compile without those warnings. Registered types, their valid blocks and runtime behaviour must stay exactly as they are.

Each BlockEntityType in ModBlockEntities is registered through ENTITY_TYPES.register with a supplier that calls BlockEntityType.Builder.of, passing a constructor reference and one or more blocks, then build(null). Every block argument is written as (Block) ModBlocks.X.get(). That covers the single-block machines, such as the kiln, smelter, millstone, coal generator, battery, solar panel, geothermal generator, liquid tank, electric brewery, electric smelter, electric greenhouse and hydraulic press, and also the two ten-entry variant lists for chopping blocks and drying racks. The cast is the only reason the file imports net.minecraft.world.level.block.Block.

The ModBlocks holders probably already produce a Block or a subclass of it. If so, each cast is an upcast. The compiler inserts nothing for it and the IDE flags it as redundant. Builder.of accepts its valid blocks as Block arguments, so a subtype converts implicitly. I will let the compiler confirm this. If a holder turned out to be typed more loosely, dropping its cast would break the build rather than fail silently, so there is no hidden runtime risk in the edit.

I will drop the casts outright instead of introducing a small helper that unwraps suppliers into Block values. A helper would shorten the lists somewhat, but it adds indirection to a file whose job is to be a plain, scannable registry. Plain calls also match how the registered names, constructors and blocks already line up one-to-one. Once no cast remains, the Block import is unused and goes too. The BuiltInRegistries, BlockEntityType, IEventBus and DeferredRegister imports stay. Ordering, registry names and the build(null) calls stay unchanged, and so does the order of the variant lists: oak, spruce, birch, jungle, acacia, dark oak, mangrove, cherry, crimson, warped.

Other classes get the same treatment. In DrillItem the (double) cast on attackDamage is unnecessary because a float widens to double implicitly in the AttributeModifier constructor, which gives the same value. In BaseBlockEntity the (double) casts on direction.getStepX() and getStepZ() are redundant because multiplying by 0.52 already promotes to double. The temporary variable in getUpdateTag can simply be returned. In AdvancedBlockEntity, getCapability with Capabilities.FluidHandler.BLOCK probably already yields an IFluidHandler, so the (IFluidHandler) casts go. The later (FluidTank) cast is a real downcast that the existing comment depends on, so it stays.

On edge cases, the arithmetic in BaseBlockEntity keeps its meaning because the int-times-double product is identical with or without the explicit widening. The particle offsets remain ±0.52 along the facing axis. In the drill, attackDamage is still tier.getAttackDamageBonus() / 2.0F and is passed as a double either way. No null handling changes: the fluid handler null checks remain where they are.

There is little behaviour to test because nothing should change. The main check is that the project compiles without the redundant-cast warnings. A registry-level check would also be worth having: after registration, each block entity type reports the same valid blocks as before. In particular, the chopping_block and drying_rack types should still accept all ten wood variants. A quick in-game smoke test of placing a kiln, a chopping block and a liquid tank, plus one fluid push between machines, would cover the touched capability code.